In OxLoginThemeConfig, the TOP, CENTER and BOTTOM position constants are hard-coded integers. The Javadoc says they match Android's Gravity values, but nothing ties them to those values. They should be visibly and reliably derived from Android's Gravity so the documented promise holds.

OxLoginThemeConfig currently defines TOP as 48, CENTER as 17 and BOTTOM as 80. The comment above them says these match android.view.Gravity's TOP, CENTER and BOTTOM and can be passed wherever a Gravity int is expected. Today that promise rests on magic numbers. A reader has to look up the platform values to check it, and nothing in the source states the link. The fix is to assign each constant from Gravity.TOP, Gravity.CENTER and Gravity.BOTTOM, which means importing android.view.Gravity. The file already imports other android classes, so the extra dependency costs nothing.

Those Gravity fields are compile-time constants, so our fields stay constant expressions. Any switch statements or annotation-based int-def checks in this class that use TOP, CENTER or BOTTOM should still compile, though I'll confirm that where the retention annotation is declared. The numeric values don't change, so callers are unaffected. A small test should assert that each of the three constants equals its Gravity counterpart.